In ACompanyHomeFragment, the code that converts recommendation data into video list beans uses confusing local variable names. In the topic conversion loop, the topic items and the new topic beans are both named as if they were call-member beans (callMemberListsBean, callMemberListsBean1). The call-member loop also uses the awkward callMemberListsBean1 for the bean it builds. Anyone reading or changing this mapping can easily mix up which object is which. The names should say what each object is, and the mapping behaviour must stay exactly as it is.

The fragment turns a NewTuijianBean recommendation item into a VideoListBean list bean in two steps that matter here. First it walks callMemberLists. For each source entry it creates a VideoListBean.ResultBean.ListBean.CallMemberListsBean, copies remark, photo, nick, memberId and memberFollowState, adds the bean to callMemberListsBeanList and finally hands that list to listBean.setCallMemberLists. Then, if chatListBean.getTopicList() is non-null, it walks the topic list and builds TopicListsBean objects with name and id, collects them in topicListsList and passes them to listBean.setTopicList. The logic is fine. The problem is naming. The topic loop reuses callMemberListsBean for the source topic and callMemberListsBean1 for the target bean, probably because it was copied from the call-member block above. A reader scanning that loop would reasonably think it deals with @-mentioned users.

I want to rename locals only. In the call-member loop, the source variable callMemberListsBean can keep its name because it really is a call-member bean. The target gets a plain name, callMember, in place of the numbered suffix. In the topic loop, the source becomes topic and the target becomes topicListsBean, which matches its type and the topicListsList it goes into. I considered pulling the two loops out into small conversion helpers, or adding constructors or copy methods on the bean classes. That would touch other classes and widen the change past what the confusion calls for. The beans' shape and the outer listBean wiring stay as they are.

I need to make sure no new name clashes with something already in the enclosing scope. The names callMember, topic and topicListsBean must not shadow or collide with an existing local or lambda parameter in this long method. The compiler will catch a true duplicate. Shadowing of a field would be silent, so I still need to look over the surrounding method for that. Each getter must keep pairing with the matching setter, and every use inside each loop must be renamed, because a leftover old name would either fail to compile or quietly refer to the wrong object.

Behaviour should not change, so a test only needs to pin down the mapping. Given a recommendation item with several call members and topics, the resulting listBean should have the same count and order. Each call member should carry the source remark, photo, nick, memberId and follow state. Each topic should carry its name and id. A null topic list should leave setTopicList uncalled, and an empty or null call-member list should leave setCallMemberLists uncalled.